The syscache permission activity has a few spots where local variable names are hard to read. Examples are the cryptic `fcs` and `assb` for the title's color and size spans, and `mCommands`, which looks like a member field but is actually a local list of recommendations. `isAccessibilityEnabled` also stores its result in a throwaway variable before returning it. I'd like these tidied up so the code reads plainly for the next person working here, with no change to what the screen shows or how it behaves.

The title builder formats the size text and unit into a string. It then wraps two spans around the size portion, a highlight color and an absolute text size, and applies both from `title.indexOf(sizeText)` through the length of `sizeText` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment already says both spans cover only the number and its marker and the unit stays normal. The locals `fcs` and `assb` hide that, so I'm renaming them to `colorSpan` and `sizeSpan`, which match what the comment describes. The span ranges and flags stay exactly as they are.

In the completion path, the list returned by `RecommendManager.getInstance().getRecommendationsWithAd(2, junkScanInfoBean)` sits in a local named `mCommands`. The `m` prefix is the field convention, so it suggests state on the activity. I'm calling it `recommendations` and passing it to `completeview.setmCommands`. That setter's name belongs to the view class, so I leave it alone. `isAccessibilityEnabled` assigns `AccessibilityUtils.isServiceEnabled(...)` to `open` and returns it on the next line. Returning the call directly is equivalent. I could also drop the stray blank line before its closing brace, but I'll keep the edit narrow.

Everything here is a rename or an inlined temporary, all scoped to single methods, so nothing outside this class should need to change. I should still double-check that no other local named `colorSpan`, `sizeSpan` or `recommendations` already exists in those methods and would clash. A test would only need to confirm behavior holds. The highlighted span should still start and end at the size text with the unit left unstyled, the accessibility check should still report the service state, and the complete view should still receive the same recommendation list.